The upload screen breaks in a few lifecycle situations. If the system rebuilds the screen while the file picker is open, the chosen file never arrives, and the app can crash because the picker it expects is gone. If the screen is closed while an upload or a category reload is still running, the late answer tries to touch views that no longer exist. A picker error leaves the spinner up, with no message. The picked file should reach a rebuilt screen. Late answers should be ignored quietly, though the upload itself still completes. A picker error should return the user to the form and say that something went wrong.

Today `filePicker` is built fresh on each pick and kept in a field so that `onActivityResult` can call `filePicker.submit(data)`. A rebuilt activity has not picked anything, so that field is null. Before submitting, the result branch makes the view animator visible and switches it to `VIEW_LOADING`, expecting `onFilesChosen` or `onError` to move it on. That means a rebuild while the picker is open probably ends in a null pointer. `onError` is empty, so even without a rebuild a picker failure leaves the loading child on screen for good.

For the missing picker I want the smallest repair: if `filePicker` is null when the result comes in, call `getFilePicker()` to build one and submit to it. Saving the old picker across the rebuild isn't possible in a useful way, because it holds callbacks into the dead activity. A fresh instance is enough because the result intent carries the URI. I'll also update the field's comment so it says a rebuilt screen builds another picker. For `onError` I'll do what `onFilesChosen` does with the animator, setting it back to `VIEW_CONTENT`, and show a snackbar with `R.string.error_happened`. All of that sits behind a `mViewHolder != null` check, since the error could come after teardown.

The network callbacks are the other half. The send request's `onSuccess` and `onFailure`, and the category reload's `onSuccess` after `CREATE_CATEGORY`, all use `mViewHolder.container` or update fields for the screen. I'm assuming `mViewHolder` is cleared when the activity is destroyed; I still need to confirm that in the teardown code, because the guard means nothing without it. Each callback will return early when `mViewHolder` is null. One thing to note: on the early return in the send `onSuccess`, `finish()` is skipped, which is fine because the activity is already gone. The server still stores the document, since the request went out before the screen closed. I only stop the UI work, not the request.

Tests should cover both cases. For the rebuild: click add_file, capture the pick intent, recreate the controller, deliver the result to the new activity, then wait for send to become enabled and for file_name to show the file's name. For late answers: deliver the category result and destroy the activity in the same synchronized block on the server db, so the answer comes after teardown, and confirm nothing throws. Then do the same with send and check that the document was still stored under its file name.